The budget upload presenter looks up each queued budget with an unreadable query-builder type and single-letter calls. A reader cannot tell which filter is applied or whether it returns one row or a list. The lookup should read plainly so the sync code can be maintained.

In UpdateBudgetPresenter, each queued UpdateBudgetBean has its id and type read, and the matching BudgetData is then fetched. The fetch builds a g_2<BudgetData> from getBudgetDataDao().queryBuilder(), applies a(Properties.Id.a(id)) and takes c(). From that alone it is unclear that a() means "where equals" and c() means "single result". The builder comes from the dao's queryBuilder(), so I want to name it as greenDAO's QueryBuilder. That way the calls become where(Id.eq(id)) and unique(), and the behaviour stays the same. A wrapper or a helper would only hide the unclear names behind another layer.

An edge case to keep in mind: if the budget row is gone, unique() returns null and null still goes into arrayList2, the same as before. The other presenters and fragments that use the same builder type probably need the same rename, and the old g_2 import has to go everywhere it appears. A test should confirm that lookup by id still returns the same row and still returns null when the row is missing.